The session's user accessor and the user id field on UserProfile are being renamed across the project: the session now exposes the signed-in user through getUserData(), and the profile's id is called userId. The payment detail screen still uses the old names, so it no longer fits the new session API. It has to read the current user and that user's id through the new names. Behaviour must stay exactly as it is: the "your" and "representative" suffixes on the recipient name, and which names are shown as profile links.

The callback fills in PaymentDetailActivity from a ResponsePaymentDetail. It fetches the current user from the session in two places. Near the top it keeps the result in a local profile and reads accountType from it. It uses profile.id to decide whether a business user sees the recipient tagged as their own. Further down it compares detail.getUserId() with activity.session.getUserProfile().id inline, which decides whether the recipient name gets a link or the light "removed" styling. It also compares detail.getSenderId() with profile.id before making the sender name clickable. The session accessor and the id field are being renamed elsewhere, so all of these uses have to move to getUserData() and userId.

I am keeping this a pure rename. The inline session lookup in the recipient check could reuse the local profile, but I am leaving it as a separate call so the change stays mechanical. The comparison operators also stay as they are: == for the suffix, != for the two link checks, and the extra check that the recipient id is not 0. The id comparisons stay primitive only if userId has the same primitive type that id had. That is probably true, but I still need to check it on the renamed field, because a boxed type would quietly turn these == and != into reference comparisons.

Other callers of getUserProfile() or profile.id probably need the same update, and a project-wide search should find them. A test should cover three things. A business user whose id matches the recipient gets the "your" suffix. A recipient with id 0 or the user's own id gets no link. A sender matching the current userId stays unclickable.